The CibDcDownloadTest class Javadoc still carries internal planning labels ("D09" and "A3") that mean nothing to a reader of the code. Remove these tags so the comment only describes what the test covers, without changing what it says about the test.

The class comment on CibDcDownloadTest opens with "D09 CIB_DC" and later tags the receipt query with "A3". Those tags are probably milestone or work-item markers. Nothing in the code explains them, so they read as noise and will go stale. The rest of the sentence is still accurate. It covers the download task (ELECTRONICRECEIPTTRNRQ batch, ASYNRECEIPTINFOTRNRQ list, the zip through the netbank.firm file channel) and the bank's own SCUSTSTMTTRNRQ receipt query through ReceiptMethod, the step behind the licence check. So I keep all of that and only strip the two labels.

This is a comment-only edit, so behaviour does not change and no test needs to pin anything down. Other files may carry the same kind of labels in their comments. Those are worth a look so the cleanup is consistent, but I won't assume what they contain. I'll also keep the line wrapping close to the current layout so the comment stays tidy.